The farm test class still refers to work by "job 1" through "job 4" of "the farm issue", in its class comment and in its section dividers. Those numbers only mean something to someone who has that issue in front of them. The comments should instead say what each group of tests covers, so the file explains itself to any reader. The test behaviour stays the same.

Right now FarmJobsTest has a Javadoc that says it covers "Jobs 1-4 of the farm issue", and its sections are split by comment dividers labelled "job 1" to "job 4". The tests under each divider already show which feature it is: menusOpenTheirScreens, then chickPlacementPlacesABatch, then itemUnitAddsASimpleUnit, then itemPurchaseStoresAPurchase. A job number outside its issue says nothing, and the four job numbers would clash with the numbering in the other test classes. FarmTradeJobsTest already starts at job 5, and the account tests use their own 1–4 and 5–12. So I'll name each divider after its feature: menus, chick placement, item units, item purchase. The class comment should describe the scope without pointing to an issue.

I want this wording to match the sibling classes. FarmTradeJobsTest, AccountJobsTest and AccountMenuJobsTest are getting the same treatment, with labels like "item sale", "expenses", "stock transfer" and "\"Go to...\" menus". I'll keep the dividers the same length and style and change only the text. Nothing outside the comments changes. The tests compile and run as before, so no new test is needed. All that needs checking is that no "job N" or issue references are left in these files, and that the suite still passes unchanged.